MarkerRenderer.place currently requires an SvgConverter as its shape generator. The path converter that draws shapes and invokes marker placement works with a ClassGenerator, so the two signatures do not match. Markers (start, mid, end) should render with the generator the caller already holds, without needing a separate SvgConverter.

Today, place takes the SvgElement, the GlyphGroup path, the ShapeElement, the area size, a BlockInfo, a LengthResolver and an SvgConverter called shapeGenerator. It reads the marker attribute named by getMarkerName from svgElement.attributes and returns early when that attribute is null. The shapeGenerator is probably handed on to subclasses to build the marker geometry. The BlockInfo converter already imports ClassGenerator, so its callers hold that type, not SvgConverter. That mismatch is the real issue.

My fix is to change the parameter type to ClassGenerator and add the import. Adapting or wrapping the generator at each call site would only duplicate work. Subclasses and any abstract hooks that receive the generator probably need the same type change, and whatever methods they call on it must exist on ClassGenerator, which still needs a look. A test should check that an element with a marker attribute renders its marker through a ClassGenerator, and that an element without one returns early.